The adapter that pairs a text view with an image button in each list row uses misspelled, abbreviated names for its image-visibility state: defaultIamgeVisibility, specialImagVisibility and specialImaVisiPos. The same names appear as constructor parameters and in the comment that explains the special-row rule. They are hard to read and hard to search for, and they invite typos when someone touches this code. The fields, the constructor parameters and the comment should use clear, correctly spelled names. How the adapter behaves, and how callers construct it, should not change at all.

Today the adapter stores three values that govern the image button in each row. defaultIamgeVisibility applies to every row. specialImaVisiPos is a nullable Integer naming one row. specialImagVisibility is the visibility that row gets instead. In getView, the special visibility is applied when specialImaVisiPos is non-null and equals position, compared by value after unboxing. Every other row gets the default. The logic is correct. The problem is purely the names, which mix a typo ("Iamge") with clipped abbreviations ("Imag", "ImaVisiPos"). The comment above the check repeats the bad names, so it reads awkwardly too.

I'll rename the fields, the matching constructor parameters and the references in the comment to defaultImageVisibility, specialImageVisibility and specialImagePosition. "Position" describes what the Integer holds better than "VisiPos" does. I'm renaming the parameters along with the fields so the constructor's this.x = x assignments stay uniform and nothing is left half-renamed. The parameter order, types and count stay exactly as they are. Callers pass arguments by position, so no call site has to change. Java parameter names aren't part of the call contract, and the fields are private, so nothing outside this class can depend on them.

The main edge case is keeping the null guard in front of the comparison. Without it, specialImagePosition == position would unbox a null and throw. The comparison also needs to stay value-based, which it is, because one side is the int position. I'll just carry the condition across with the new names. No other file needs editing for these private names, though I'd still grep the project for the old spellings in case something like reflection uses them. Existing tests should pass untouched. A test worth having pins three cases: with a null position every row gets the default visibility, with a given position only that row gets the special visibility, and every other row keeps the default.